Three geometry helpers in UtilsEmbedded give wrong results. The Z band built around a segment is wrong when the segment's first end sits higher than its second. Adjusting the gap between two lines only works when the gap must grow, so a gap that needs to shrink gets wider instead. Generating sample points along a line returns nothing for a plain two-point segment. All three should work in both directions and for the simplest input, because callers build volumes and spacings from these results.

In the box-building routine, z1 and z2 and their ordering compare are already computed. But minZ and maxZ come straight from ends[0].getZ() and ends[1].getZ(), which assumes ends[0] is the lower end. When it is higher, the band comes out inverted or too narrow. I don't want to swap the ends array, because the corner order is fixed and probably depends on which end is which. Instead I take the min and max from compare: the lower of z1 and z2 minus maxDistanceZ, the higher plus it. When the two are equal, either branch gives the same values. A test should pin down that a segment and its reverse produce the same band.

In the width routine, line2 is shifted away from line1 by deltaWidth, with the sign set only by which line has the smaller X at point0. That always widens the gap. When currentWidth is greater than width, the shift has to go the other way. So the sign now also depends on whether currentWidth<width. I'm leaving the deltaWidth calculation alone. I still need to check whether deltaWidth is always positive, since the sign logic assumes it is. Tests should cover both cases, too narrow and too wide, and confirm the result ends up at the target width.

generatePointsLine returns an empty list when there are two or fewer coordinates, so a plain two-point segment gets no points. Changing the guard to fewer than two lets the stepping run on a single segment. A test should check that two coordinates give points starting at the first coordinate, and that one coordinate or null still gives an empty list.